The launcher's first-run path stores the "SSIP" preference in a local named `bssid`, which suggests a Wi-Fi BSSID that this value is not. This misleads anyone reading the basic-data request. Rename it so the local matches the key it holds, with no change in behaviour.

In the first-run branch, when `is_first_time_app` is false, the launcher saves a fixed `product_id` and then reads the "SSIP" string from `PreferenceUtilityRem` into a variable called `bssid`. If the value is null or empty, the code sets it to an empty string and passes it to `viewModel.makeapicall_basicdata`. The code works. The problem is only the name: nothing here touches a BSSID, and the comment already speaks of the "SSIP" value. I rename the local to `ssip` and leave the null and empty handling, the call, and the `else` that posts `jumpRunnable` exactly as they are.

I could also fold the null and empty check into something shorter. But that would mix a behaviour-neutral rename with a logic change, so I am keeping this a pure rename. The same clean-up runs in other files, such as replacing the explicitly declared `it` parameter name in `checkPayment`. Since nothing functional moves, a test only needs to confirm that the basic-data call still receives an empty string when "SSIP" is missing or empty, and the stored value otherwise.